The weather test in MenuActivityTest checks only the weather card's text: city, temperature, "Mayormente nublado" and the feels-like line. Nothing checks that the card also shows the right condition icon, so a missing or wrong icon would pass unnoticed. The test should also pin down which icon appears.

Right now the test waits until the texts of `weather_view` include "Mayormente nublado". It then compares the full text list against the fixture values. The image on the card is never checked. That gap matters because the icon is probably picked from a condition code in the fixture, and that mapping could break without any text changing. I'll get the `ImageView` with id `weather_image` from the same weather view. Then I'll use Robolectric's `shadowOf` on its drawable to read `getCreatedFromResId`, and compare that to `R.drawable.weather_icon_28`.

Comparing resource IDs is simpler and sturdier than comparing bitmaps or drawable instances. I'm assuming 28 is the icon the fixture's "Mayormente nublado" condition maps to; I still need to confirm that against the data and the mapping code. The check runs after the existing text wait, so the view should already be bound by then. This only adds a test, with one new `ImageView` import, so no production code needs to change.